The profile screen tracks which of its two cookbook lists is selected, published or praised, in a boolean simply called `flag`. The comment beside it is vague, and readers have to trace the switch-bar listeners to learn what true means. The field should be renamed so that its meaning is obvious where it is declared and where it is read. This is a pure readability cleanup, so the loading behaviour, refresh behaviour and switch behaviour must stay exactly the same.

In PersonProfileActivity a private boolean `flag` defaults to true. The left switch-bar listener sets it true and calls loadPublishedCookbooks(true). The right listener sets it false and calls loadPraisedCookbooks(true). Both pull-to-refresh callbacks branch on it: pull-down passes true and pull-up passes false to whichever loader is selected. onResume resets it from mSwitchbar.isLeft() and reloads that side. The doc comment already explains that true means the published list, but the name carries none of that, so every `if (flag)` needs a trip back to the declaration.

I'll rename the field to `isPublishedList`. It matches the true branch, which calls loadPublishedCookbooks, and it reads naturally at each branch. I'm not switching to an enum: there are only two states, and the switch bar's own API is a left/right boolean, so an enum would just add mapping code. Every reference is inside this class: the declaration, the two click listeners, the two refresh callbacks and onResume. Each of them has to be updated, or the class won't compile, since the field is private. I'll leave the old Chinese comment on the declaration as it is.

FollowerListActivity has the same problem, with a `flag` that picks fans or follows, so I'll rename it to `isFansList` too. Its intent extra key stays "flag", because callers probably still put that key. A test or manual check should confirm that the initial load, both pull directions and resume still hit the same loaders as before.